The companies list in the entity directory has stable keys but no content type, so Compose cannot match compositions to row kinds when reusing them while scrolling. Give company rows a content type, as the GIF picker and move-to-folder sheet lists now do.

Right now the companies branch of EntityDirectory calls items(companies.value ?: emptyList(), key = { it.id }) and passes no content type. The list also has other kinds of items, such as the header and the people rows on the other branch. Without a content type, lazy-list reuse cannot tell company rows apart from other kinds. Other lists are moving to the same pattern: they take the list once into a local, use the count-based items overload, index into it inside the item block, and give the contentType (and, in the move-to-folder sheet, the key too) as small holder objects such as MoveToFolderKey and InboxGifKey. I am doing the same here so the code stays consistent. I add a CompanyItemKey that wraps a (index, company) -> id lambda together with the rows, and a CompanyItemType that also holds the rows.

I read companies.value once into rows, so the size and the indexed lookups come from the same snapshot and cannot disagree. Keys stay keyed by c.id, so scroll position and item identity behave as they do now. Both new classes still need to be written next to the existing holders, and their invoke signatures have to match what items expects: (Int) -> Any for the key and (Int) -> Any? for the content type. A test should check that keys are still company ids and that every company row reports the same content type.